The house-ad entry type keeps the store package in a field called `path` and the ad image in one called `title`. Those names mislead anyone reading the store-link or image-loading code. The fields should be named for what they actually hold, and behaviour should stay exactly as it is.

The `PathLabel` class has two string fields. `path` gets the JSON "package" value, and `title` gets the logo URL prefixed with `temp`. Later, `AdAssetDownloadTask` replaces `title` with a local file path. The click listeners build the `market://details?id=` URI, and the web store fallback URI, from `path`. `NativeAdManager` loads `title` as the image. The class doc even calls the class a file path paired with a title. None of that matches how the fields are used. I'm renaming the fields to `packageName` and `image` and rewriting the doc comment. I considered renaming the class too, but I'm leaving `PathLabel` as it is to keep the change small.

This is a pure rename, so every reader and writer has to move together. That means `AdConfigLoader`, the download task, `NativeAdManager`, the three store click listeners (this native one included), and `AdsTest`. Other callers probably exist, so I'll check with a compile. The tests should still pin down two things: tapping a house ad opens the market URI built from `packageName`, and the interstitial `image` ends up as an existing local file.